When the aftersale availability setting changes, the passed-tickets list reloads but keeps fetching from whatever page it had reached instead of page 1. Also, a slow response for a later page can come back after the reload and get mixed into the fresh list. The reload should start cleanly from the first page.

Right now `fetchPassedTickets` reads the mutable `page` field inside the coroutine and passes it to `foldersProofsService.retrieveProofs(page, 2)`. When `showEmptyState` sees that `AppPreferences2.isAftersaleAvailable()` no longer matches `aftersaleAvailable`, it calls `start()` without resetting `page`, so the reload asks for a later page rather than page 1. I reset `page = 1` before `start()`. That creates a second problem: a request for a later page that is already in flight can finish after the reset. Its result would then go through `handleProofs` and be appended to the new list.

To handle that, I capture `page` into a local before launching the coroutine. After the response comes back, I drop it if the requested page is greater than the current `page`. I still call `stopLoading()` first so the loading indicator clears. I compare pages rather than adding a request token or cancelling the job because it is the smallest change and fits how pagination already works. I still need to check how `page` is incremented elsewhere. If it advances before a fetch, a normal next-page response should still pass, since the requested page equals the current one. A test should check that a late page-2 response arriving after the reset is ignored, and that page-1 results are still shown.